The referral-code screen's click handler reaches into its fragment through vague names: a generic utility object for hiding the keyboard, navigation arguments for deciding whether this is a social sign-up, and a view binding field whose name says nothing about the input it holds. The sibling sign-up listeners are moving to descriptive names for the same things, and this handler should match them. Every click path must behave exactly as it does now: the same keyboard hiding, focus clearing, social-versus-email branching, referral code handling and submission.

The handler dispatches on a case number. Case 0 opens something through the fragment's child fragment manager. Case 1 is the "skip" style submit. It hides the keyboard through `getAppUtil()`, clears focus on `binding.etReferral` and sets `submitClicked`. It drops any pending debounce callback and forces `referralCode` to "2023". Then it either submits social sign-up data parsed from `getNavArgs().getJsonData()` or takes the email path using the stored "User_ID" preference. The default case does the same keyboard, focus and flag work. For the email path it keeps a previously set `referralCode` and otherwise falls back to the trimmed input text. Each case also reads `ReferralCodeFragment.DEFAULT_FLAG` into an unused local.

None of this is broken. What bothers me is that the names describe plumbing rather than intent. `getAppUtil()` hides what is actually wanted, which is keyboard handling. `getNavArgs().isSocial()` mixes up where the data comes from with the question being asked. `etReferral` is a terse field name. The username and name-screen listeners are being moved to intent-revealing names such as `usernameInput`, `firstNameInput`, `nextButton` and a keyboard-helper accessor, so this listener should read the same way.

I could rename the fragment's existing methods outright. Other code probably still calls `getAppUtil()`, `getNavArgs()` and `submitSignup()`, though, so I'm leaving those in place. The fragment gets thin accessors with the new names that delegate to them: `getKeyboardHelper()`, `getSocialData()` and `submitSocial()`. It also gets a `classInit` constant that carries the same value as `DEFAULT_FLAG`. This keeps the listener's behaviour tied to one implementation. I'm keeping the unused local and pointing it at `classInit`, because `UsernameClickListener2` gains the same local and the listeners should stay uniform.

The binding change is not cosmetic. `referralCodeInput` must actually exist on `ReferralCodeBinding`, which means the layout id has to change to match, and that still needs a look. The social check is the riskier part. `getSocialData()` returns the same nav-args object, but I'm calling `hasData()` and `getData()` instead of `isSocial()` and `getJsonData()`. I need to confirm those methods exist on `ReferralCodeFragmentArgs` and mean the same thing. If `hasData()` is true in any situation where `isSocial()` was false, the handler would take the social branch. Then the `JSONObject` constructor could throw `JSONException` on data that was never meant to be parsed.

Everything else stays as it is. The "2023" code is still set on both branches of case 1, the debounce callback removal is unchanged, and the default branch still prefers an earlier code over the trimmed text. `submitClicked` is still set before submission, so later handlers can still tell a submit is in progress. The `classInit` initializer reads `DEFAULT_FLAG`, so both hold the same value, which is the 0 assigned in the static block.

A test should pin down several things. With social data present, both case 1 and the default case should call the signup submission with the parsed JSON, and case 1 should also leave `referralCode` at "2023". With no social data, case 1 should take the email path with "2023". The default case should use a previously set code when there is one and the trimmed input text otherwise. Each submit path should hide the keyboard, clear focus on the referral input and leave `submitClicked` true.